Both list and single-item HTTP callbacks report failures with bare numbers: -1 for network errors, -2 for parse failures, -3 for server errors. The list callback also uses a literal 400 for the token check that the single-item callback already names. Anyone handling onFailure has to know what these numbers mean, and the two classes can drift apart. I want every failure code in both callbacks to come from the shared status-code definitions. The codes and messages that reach onFailure must stay exactly as they are.

In the list callback, the handler switches on msg.what. The literal cases -1, -2 and -3 map to the network, parse and server-error messages, and a literal 400 maps to the identity-verification message. The request and parse paths set message.what to those same literals: -3 when the response is unsuccessful, -1 when the request fails, -2 when reading or parsing throws. A comment explains that 400 matches StatusCode.FailureCode.CODE_TOKEN. The single-item callback already uses CODE_TOKEN but still uses bare -1, -2 and -3. The meaning lives in comments and in repeated numbers, not in one place.

I'll use CODE_NET_ERROR, CODE_JSON_ERROR and CODE_SERVER_ERROR in StatusCode.FailureCode, and CODE_TOKEN for the 400 case. I'll update the switch and every place that sets message.what in both callback classes. A switch label needs a compile-time constant, so these constants have to be static final ints. They must keep the values -1, -2 and -3, because callers may compare the code they get in onFailure. An HTTP 400 will still hit the token branch, since CODE_TOKEN equals 400, so I keep a short comment saying so. The -200 case stays as a literal; arg1 is never set in this class, so its code arrives as 0. That behaviour is out of scope here. Other code that compares against these raw numbers probably exists and still needs a look.

A test should drive each path (request failure, unsuccessful response, parse exception, HTTP 400) through both callbacks. It should check that onFailure gets the same code and message text as before.